When the countdown view is cancelled, the finish listener still fires once the animation ends, so callers get told the countdown "finished" even though they stopped it. A cancelled countdown should stop silently and never report completion.

Right now CountDownView keeps a `cancelled` flag. The update listener checks it and returns early, so progress stops updating after a cancel. The end callback, `onAnimationEnd`, only checks that `finishListener` is non-null before calling `onFinished()`. The comment next to the update check even says outright that cancel() only stops redraws and the finish listener still fires. Ending the animator after a cancel therefore reaches `onAnimationEnd`, and the caller gets a completion it did not want.

The smallest fix is to check `cancelled` in `onAnimationEnd` too, the same flag the update listener already uses. I could remove the end listener when cancelling instead, but reusing the existing flag keeps both callbacks consistent. I'll reword the comment to match. A test should show that cancelling before the animation ends means `onFinished()` is never called, and that an uncancelled run still calls it exactly once. I should also check where `cancelled` gets reset, probably on restart, so that a later run still reports its finish.